The dashboard loads three things at once: favourites, recent claims and recent providers. Nothing turns those three results into the single result the dashboard screen expects. A member with no claims yet gets a 204 on the claims call, and that needs to show as an empty claims list, not as an error. Any other failure should come through as the first error, checked in the order favourites, claims, providers. The shared navigation action also still refers to session, MFA, my-benefit and reload types that have moved or been renamed, so it has to follow them.

The action class works like a multi-purpose callback. It implements MapFunction, ViewAction and ResultCombiner, and a `kind` field picks the behaviour. Kind 4 is the one the dashboard uses to join its three loads. Right now the class does not override the three-argument `combine` at all, so kind 4 falls back to whatever `ResultCombiner` does by default. That default has no idea the inputs are `ApiResult`s for favourites, claims and providers, so the dashboard never gets one combined value.

I'll override `combine(favourites, claims, providers)` and handle only kind 4 there. Every other kind goes on to `ResultCombiner.super.combine`, so their behaviour does not change. I considered a separate combiner class for the dashboard, but every other callback in this area goes through the same `kind` switch, so one more branch fits better. For kind 4, each argument is cast to `ApiResult` and checked in a fixed order. If favourites failed, I return a new `ApiResult` wrapping its `DomainError`. Claims come next: on success I take `data`. If the error's `subCode` is 204, the member simply has no claims, so I use an empty `ClaimList`. Any other claims error is returned. Providers are checked last. Only when all three are usable do I build the combined dashboard object from the favourites data, the claims list and the providers data, and wrap it in a successful `ApiResult`.

The edge cases come from that ordering. When more than one load fails, the member sees the favourites error before the claims error, and the claims error before the providers error. A 204 on favourites or providers is still treated as a failure; the exception is only for claims. The error casts assume every failed `ApiResult` carries a `DomainError`. That is probably true for these endpoints, but I should confirm it before relying on `subCode`.

The rest of this work is following renames elsewhere. The MFA views now live at `authenticatorapp.MfaAuthenticatorAppView` and `checkemails.MfaCheckYourEmailsView`, and cases 24 to 27 cast through the new name. `RedirectTarget` moves to the `navigation` package. Case 19 now casts to `MyBenefitTabsFragment` via `MyBenefitMvpView`. Case 17 calls `InfoDialogFragment.create` instead of `createSimple`. Case 22 posts a `ClaimHistoryMessage` instead of a `ReloadEvent`, and whoever listened for the reload event needs to subscribe to the new message; that still needs a look. Case 18 no longer reads the coverage effective date from the session manager. It reads it from `claimsData().getRoster().primaryClaimant`, the same roster that other screens now use for the primary claimant. I'll keep the existing rule that a null date counts as already effective and that only a date after today picks the other message.

The code around this is consistent with that direction. The main activity's presenter no longer takes the session repository, and the card presenter and the new claim-flow dialog also read through `claimsData().getRoster()`. That suggests session-based lookups are going away across the app, so this class cannot keep calling `sessionManager()`.

Tests should pin down the kind-4 combine. Three successes should yield a combined result with each part in place. A claims 204 should yield an empty claims list while the other two pass through. A non-204 claims error should be returned as is. When favourites and providers both fail, the favourites error should win. A kind other than 4 should delegate to the default. For case 18, one test with a future effective date and one with a null date would lock in which message is shown.